The coroutine launch in ToggleEnabledAction gets its scope from an opaque helper, a5.e_2.g. The same pattern appears across the view-model actions. The launch should read as taking the view model's own lifecycle-bound scope, so readers can see what the coroutine is tied to, with behaviour left unchanged.

Right now ToggleEnabledAction null-checks the view model with Objects.requireNonNull. It then calls a3.b_2.m with five things: the scope from a5.e_2.g(channelsWhitelistingViewModel), the view model's dispatcher, 0, a new UpdateSelectionCoroutine carrying the card id and the inverted flag, and 2. The helper name says nothing about which scope it returns. Sibling actions like RefreshAction, ToggleAllChannelsAction and SubmitFunction use the same call. SubmitFunction already names the result scope, which suggests it is the view model's lifecycle scope. I'll replace it with androidx.lifecycle.ViewModelKt.getViewModelScope, applied consistently across those classes, so all of them read the same way.

I'm not renaming a3.b_2.m. Its role as the launch call seems clear from its arguments, and limiting the edit to the scope argument keeps the behaviour risk small. Nothing else in this file changes: the null check still runs before any launch, and the dispatcher and arguments stay as they are. A test should check that toggling still launches one UpdateSelectionCoroutine with the same id and flag on the view model's dispatcher. It should also check that this work is cancelled when the view model is cleared.